The supplementary-data tests cover completing ordinary station items on the input, picture and yes/no screens. They never check the case where the screen is opened for an item that belongs to an alarm, the way the alarm's supplementary list opens it. We want a test showing that such an item shows the alarm's text, accepts a value, stores it against the alarm's own supplementary data, and closes the screen. Without it, a regression in the alarm path would go unnoticed. The test file's helper that builds the launch extras should also read clearly next to the existing item(dataId) lookup.

The test class builds the Intent for the item screens with a private static helper, item(String stationId, String dataId). It puts "stationId" and "dataId" extras on a fresh Intent. The class also has a one-argument item("D007") used in assertions, which returns a JsonObject from the backend data. Having both overloads called item is confusing. One builds launch extras and the other reads stored state, and a reader in answerYesOrNo sees both on neighbouring lines. Adding another scenario that uses both makes this worse.

What's missing is coverage for alarm items. An alarm's supplementary list probably opens DataInputActivity with the same two extras as a station row: a station id and a data id, here "ST001" and "D10001". The screen then has to look the item up under the alarm and show the warning content in tv_warning_content. On submit it has to write into the alarm's supplyData rather than the station's item list. None of the existing tests reach this path, so it can break without any failure.

I'll first rename the two-argument helper to opening and give it a short doc comment saying these are the extras a row puts on the screen it opens. Then item(...) means only the stored-item lookup. Every existing caller needs updating: addPicturesAndUploadThem, viewOnePictureFullScreen, answerYesOrNo (both launches), stationDiagramZoomsWithinItsLimits, stationWithoutDiagram and guideShowsOnce. I could instead rename the lookup. But it is used in assertions I would rather not touch, and the builder is the one whose name says the least. The extras keys and values stay exactly as they are, so those tests keep their meaning.

The new test, anAlarmsItemIsCompletedToo, stores the session and starts DataInputActivity with opening("ST001", "D10001"). It asserts that tv_warning_content reads "1#冷水机组冷凝器出水温度过高". It types "32" into et_input, clicks bt_sure_report and idles. Then it reads backend.data() at operation → warning → supplyData, index 0, and checks that dataId is "D10001" and dataValue is "32". Finally it asserts the activity is finishing. Checking the stored record by path pins down that the value lands in the alarm's data, not just that some request went out. Checking the warning text confirms the screen resolved the item as an alarm item.

Some edge cases depend on the fixture. I take index 0 of supplyData as the kept entry. If the fixture already holds entries there, or the app appends rather than replaces, index 0 may not be the new record. I need to look at the backend fixture to confirm supplyData starts empty or that D10001 sits first. The value is compared as a string "32", which assumes the app sends it as entered. If the alarm lookup depends on extra extras beyond stationId and dataId, the test will show that quickly.

No production code changes here. This only adds coverage and clarifies naming, and the test exercises whatever routing the app already has for alarm items.